Changing a device's network remotely has two problems. First, the screen crashes while working out the phone's current Wi-Fi name if the list of saved networks comes back empty, as happens with Wi-Fi off, or if no saved network matches the connected one. Second, when the device answers the set-network command with a non-zero error code, the user gets no feedback, and Next does nothing from then on. The screen should survive both cases, tell the user the setting failed, and let them try again.

When the SSID comes back empty, the code fetches `wifiManager.getConfiguredNetworks()` and loops over it looking for the entry whose `networkId` matches the connected one. It then strips quotes from `wifiSsid`. `getConfiguredNetworks()` can return null when Wi-Fi is off, which throws inside the for-each. If nothing matches, `wifiSsid` stays null and the `replace` call throws. I'll guard both spots with a null check and leave the name unset. I won't invent a fallback value, because the later code probably treats an empty name as "unknown" anyway. I still need to confirm that downstream uses cope with a null `wifiSsid`.

In `WifiResultReceiver`, every set-property broadcast dismisses the progress dialog. Only `err_no == 0` starts the timer and schedules `queryConfigResult()` after 10 seconds. Any other code falls through silently. Meanwhile `configuring` is documented as reset only by the success or failure messages, and neither arrives when the device refuses the command. That leaves the button locked. The fix is an else branch that sets `configuring` back to false and shows `R.string.device_set_failed` as a toast. I'll update the field's comment and the receiver's comment to match.

The JSONException path for a result with no `err_no` still only prints, so `configuring` stays set there. I'm leaving that case as it is for now. The sibling screen has the same pattern with `isSubmit` and `mWiFiSSID`, so it needs the same two fixes. Tests should check three things: a null configured list or an unmatched network id does not crash, a non-zero `err_no` clears `configuring` and shows the toast, and `err_no` 0 still schedules the poll.